Across the services, logging calls pass the severity as a bare integer: 2 for errors, 4 for informational messages, and 3 and 5 in other places. A reader has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. I'd like every call site in this SCEP configuration service, and the other services that log the same way, to state its severity by a readable name. The messages, the levels they are logged at and when they are logged should all stay exactly as they are now.

In this service, every call to KLogger.Write passes its severity as a literal. The failure paths use 2. That covers encrypting the global shared secret, creating or encrypting the API token, getting and encoding the RA certificate and its private key, encrypting the RA key, revoking the RA certificate, encoding certificates in the chain, and the catch-all in the renewal loop. The renewal loop uses 4 when it creates a missing token, renews an expiring token, recreates a missing RA certificate or renews an expiring one. Nothing in the call says that 2 means error and 4 means info. The messages make it clear in this file, but that won't hold everywhere.

The other services have the same habit. The script service uses 3 when a script no longer exists, 2 when the PowerShell module can't be written, and 5 for command echoes and script output. The workflow code uses 4, 3, 2 and 5 in the same way. So the fix belongs in one place, the logger. I'll give KLogger public constants, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, and switch every caller over to them. Each constant must carry the number it replaces: 2, 3, 4 and 5. If they don't, messages would probably start showing up at different levels or get filtered differently, and that is not what this work is for.

I'm keeping the int parameter on Write and WriteTextLog rather than switching to an enum. An enum would change every signature and any caller elsewhere that still passes an int. Named int constants keep the methods as they are, are easy to review file by file, and still remove the magic numbers. Whether an enum makes sense later is a separate question.

The main risk is mapping a number to the wrong name. I'll go through each file carefully and keep the mapping strict: 2 becomes ERROR, 3 WARN, 4 INFO and 5 DEBUG, whatever the message says. Some existing choices look odd. The script service logs "Unexpected error while running script" and the general script error at 5, and the workflow actions log a failed script run at 5 in one branch. I'll still keep these at the same number and just give it a name. Re-levelling them would change what operators see, and that should be decided on its own, not slipped into a renaming pass. The calls that format a message across several lines, like the expiry workflow error and the module write error, only need the final argument changed.

Beyond the files I'm touching here, I need to search the whole project for KLogger.Write and KLogger.WriteTextLog calls that still pass a bare number, including 0, 1 or any level above 5 if they exist. If other levels are in use, KLogger may need more constants, or those sites need a look before I decide. Every call site should end up with a name so the convention sticks.

For tests, the first thing to pin down is the constant values: ERROR is 2, WARN is 3, INFO is 4 and DEBUG is 5. That single check does not guard against a call site given the wrong name. If the project already has tests that capture logger output by level, they should pass unchanged, and a renewal-path test in this service can confirm that a missing token is still logged at the info level.